The account observers in the Mine screen cast their LiveData payloads to an unclearly named JSON type, `e_2`, from package `l1`. Other observers across the app are being moved to fastjson's own JSONObject and JSONArray. This one should follow, so that readers see plainly which JSON type they are handling and the types stay consistent everywhere.

Today, AccountLoginObserver switches on `kind`. In each branch (0, 1 and the default) it casts the incoming object to `l1.e_2`, logs it through the fragment's tag where that applies, and reads a code from it. The name `e_2` says nothing about what it is. The calls made on it, such as `toString` here and `getLong`, `getJSONObject` and `getJSONArray` in sibling observers, match fastjson's JSONObject API. So it is clear enough to swap in `com.alibaba.fastjson.JSONObject` directly.

I will replace the import and all three casts and local declarations. I will not add a wrapper or an alias. The sibling observers (AccountLogoutObserver, CategoryListObserver, the search observers and ConfirmDialogListener) are moving to the same type, and the producers of these LiveData values probably have to emit JSONObject too, or else the cast throws at runtime. That still needs a look. Behaviour should otherwise stay the same: the login and logout branches keep swallowing exceptions and leave state untouched. A test should feed a JSONObject with and without a code and check that the observer does not crash.